FootballMatchInfo, the bean behind match cards in the news feed, maps its JSON keys through an annotation and a track type imported under unclear short names (b_2 and d_2 from f.b.a). Nobody reading the class can tell what library it uses or what those annotations mean. I want it to use the readable, public fastjson names for the field-mapping annotation and the JSON object type, like the other feed and author models. Parsing must behave exactly as it does today: every JSON key still maps to the same field, and `track` still holds the raw tracking object.

Right now every serialized field in FootballMatchInfo carries `@b_2(name = "...")`. Examples are `match_timestamp` on `matchTime`, `home_id` on `homeId` and `is_sub` on `subscribeStatus`. The `track` field is typed as `d_2`. Both types come from the `f.b.a` package under names that say nothing about their purpose. From how they are used, `b_2` is the JSON key-mapping annotation and `d_2` is a generic JSON object that holds local tracking parameters. A reader can only learn this by looking somewhere else, and any tooling or search for fastjson usage misses this class entirely.

I want fastjson's own `com.alibaba.fastjson.annotation.JSONField` and `com.alibaba.fastjson.JSONObject` to appear directly in the source. The same cleanup is going into ActivityItem, AuthorInfo, NewsInfoModel and NewsItem. AuthorInfo, NewsInfoModel and NewsItem also swap `c.b.j0` for `androidx.annotation.NonNull`, and AuthorInfo swaps `c.e0.q` for `androidx.room.Ignore`. Doing FootballMatchInfo in the same pass keeps the model layer consistent, so no class is left on the opaque names. I considered adding a local alias or wrapper annotation, but the other models use the library types directly and an alias would just be another unclear name. Straight import replacement is the smallest change that reads correctly.

The rename has to preserve behavior key for key. The `name` strings must stay byte-identical, including the mixed conventions. Most keys are snake_case, such as `away_team_logo` and `data_source`. Three are camelCase: `msgTopic`, `liveStatus` and `liveUrl`. Several are keys whose field names differ a lot from them, such as `away_id` mapping to `guestId`. Field names, types and the Chinese comments stay the same. `@Keep` stays on the class, so fields are still retained for reflection-based parsing. The unannotated `date` and `showMatchTimestamp` stay unannotated, since they are local-only fields for list caching and secondary-page display. Nothing in this class needs a Room `@Ignore` or `NonNull` change.

The one type-visible change is `track`, which becomes a `JSONObject`. If `d_2` really is the same fastjson object type under another name, callers that read `track`, put into it or pass it to tracking code keep compiling with no edits. I still need to check every use of `FootballMatchInfo.track`, and of `d_2` in general, to make sure nothing depended on a method or overload that only existed under the old name. The same goes for the mixed period where some classes are converted and others are not. Assigning `track` from one model to another should still type-check once the sibling classes switch too.

After this file and its siblings change, I will search the project for any remaining imports of `f.b.a.d_2` and `f.b.a.k.b_2`. Any file still using them should be converted in the same pass, or the build will mix both names. The fastjson dependency itself has to be available under its public package, and that needs a look in the build setup.

A test should deserialize a sample match payload into FootballMatchInfo. It should assert that the renamed-key fields come through: `matchTime` from `match_timestamp`, `guestId` from `away_id`, `guestScorefi` from `away_scorefi`, `subscribeStatus` from `is_sub` and `dataSource` from `data_source`. It should also check that `track` arrives as a non-null JSONObject containing the nested values. The test should then serialize the object back and confirm the output uses the same key names. That pins down that the mapping did not drift during the rename.